The order summary observers still refer to binding classes in the old orderbinding and ordersbinding packages. They also read the included card's root as a field. The generated bindings now live in the databinding package and expose their root through an accessor, so this code no longer lines up with them. The observer needs to compile against the current bindings and keep behaving as before.

PocsNavigationObserver imports FragmentOrderSummaryBinding from orderbinding. It then reaches binding2.cardAccountWithoutOrders.root in two places. One sets up the debounced click on the "account without orders" card when the flag is on. The other clears the listener with null when the flag is off. The binding classes are now generated into the databinding package. On those classes the root of an included layout is reached through getRoot() rather than a public field, so both the import and the field accesses break. The fix is mechanical. I switch the import to databinding.FragmentOrderSummaryBinding and call getRoot() in both branches. The show/hide and click logic stays as it is.

The same migration has to happen wherever these bindings are touched. OrderSummaryOffsetListener toggles clickability on the card's root. Other classes import from orderbinding or ordersbinding. ObserverDispatcher uses OrdersListBinding's root and a renamed subtitle view, subtitleText. A test should check that with the flag on the card's root gets a click listener, and that with the flag off the listener is cleared.